Every click sound in the puzzle screen leaks a media player. Each tap on a puzzle piece, and each press of the previous or next button, creates a new player. That player is never released when the sound ends or when the next tap replaces it. Over a long session these pile up and can exhaust the device's audio resources. Each click player should be released once it is done or superseded.

Right now PuzzleActivity's previous and next click handlers both call MediaPlayer.create with R.raw.click and start it, storing the player in the mediaPlayer field. The adapter's piece click handler does the same on every tap. None of them ever releases a player. Each new tap overwrites the field, so the older instance is orphaned and keeps holding native resources. My fix has two parts. First, every click player releases itself when playback completes, through an on-completion listener that calls MediaPlayer::release. Second, in the adapter I release the previous player before creating the next one, so rapid taps that land before completion do not leak either. The adapter comment is updated to say so. Releasing in onDestroy alone would still let players accumulate during use.

The tests cover both paths. For pieces, tapping piece 0 and then piece 1 should leave the first player in the END state. For the buttons, after pressing previous or next and idling the looper for about two seconds, the captured player should be in END. The existing checks still hold: the "Already at the first item" toast appears and the index stays at 0; a new check has next then move it to 1.